In My Orders, coming back to a tab can list some orders twice. A response that arrives after I've moved to another tab can misbehave. Cancelling an order that can no longer be cancelled still says "订单已成功取消". The list should show each order once, and the toast should give the server's reason.

onSupportVisible calls getData(page, orderType) with whatever page the fragment last reached. After loading more and switching tabs, coming back re-requests a later page instead of the first, so orders get appended again or the list starts in the middle. Pull-to-refresh already starts from the first page, so setting page to 1 on becoming visible matches that. In requestSuccess I also bail out when orderList is null. That is probably the case once the fragment's view is gone, for example when the user switches to 订单取消 while a refresh is still in flight. I'd rather guard in the callback than try to cancel the request.

The cancel callback shows the success toast unconditionally. I'll show "订单已成功取消" only when baseBean.getCode() == 1 and otherwise show baseBean.getMsg(). The removal branch above it already only removes the row on success.

The test should pin down five things. First, 13 orders across two pages after load-more. Next, 10 orders after switching away and back. Then, no crash when a refresh answers after the user has left the tab. Finally, cancelling a paid order toasts "该订单不能取消", and that order stays in the list.